The fragments in the app talk to several in-app event bus classes that live in different packages. Each has its own name, accessor and method names: send versus post, register versus observe, registerAction versus observeKey. The ToggleState check also goes by different names, such as isActive and shouldRefresh. In this avatar fragment the code still uses the old messenger package. It should use the single shared bus in the bus package, with that bus's accessor and method names and the common ToggleState accessor. Then every screen reaches one bus and the behaviour stays as it is today.

Today Avatar2Fragment imports EventAction, EventBus and EventListener from quadarel.messenger. It sends FlagHolder events through EventBus.getDefault().send in two places. The first is the debounced idle runnable, which posts a FlagHolder(true) and then clears scrollIdlePending. The second is the DRAGGING branch of the scroll listener, which posts FlagHolder(false). The fragment subscribes to ToggleState with register and refreshes the style adapter only when isActive() is true. It also listens for "KEY_SHOW_NO_PRO_INTER" with registerAction. The other fragments that share these events now go through the unified quadarel.bus.EventBus. They use getInstance(), post, observe and observeKey, and they read ToggleState through isEnabled(). Left as it is, this fragment talks to a bus the rest of the app no longer uses.

The fix is a name change at each call site. I switch the three imports to quadarel.bus, replace getDefault().send with getInstance().post, register with observe, and registerAction with observeKey, and swap isActive() for isEnabled(). The argument shapes I keep stay the same everywhere: the lifecycle owner, the class pair, the listener and the key string. Note that FlagHolder and ToggleState already come from quadarel.events here, so those imports don't move. I could keep a thin adapter on the old messenger names. But the sibling fragments have been rewritten directly against the new API, so an adapter would only keep the split alive.

I need to check a few things. isEnabled() must mean the same thing as isActive() did, so that an inactive toggle is still ignored and the delayed post after notifyDataSetChanged still fires only on the active path. observe and observeKey must tie their subscriptions to the owner's lifecycle the way register and registerAction probably did. Otherwise the subscriptions could leak, or could be dropped too early. The "KEY_SHOW_NO_PRO_INTER" key string must match whatever posts it elsewhere. Any other file that still imports quadarel.messenger probably needs the same treatment, and the old package can go only once nothing references it.

A test should confirm three things. A FlagHolder(false) reaches subscribers when dragging starts. Exactly one FlagHolder(true) arrives after a burst of idle states. An active ToggleState refreshes the style adapter and an inactive one does not.